The Doc2Vec classifier currently picks a category by counting how many neighbours vote for it, and uses summed similarity only to break ties. Several weakly similar neighbours can outvote one or two very close ones. Each neighbour's vote should count by its cosine similarity, so the category with the largest total similarity wins.

Right now the loop fills two maps per category: `votes`, which counts voters, and `similarity`, which sums their cosine similarities. The winner is the category with the highest count, and the summed similarity only matters when counts are equal. The score is then the mean similarity of the winner's voters. Because plain counting wins, three neighbours at low similarity beat two at near-identical similarity. That is the wrong outcome for a nearest-neighbour vote.

I'll choose the winner by iterating `similarity` and taking the largest sum. Ties now go to whichever entry the map yields first. That depends on the map's iteration order, which I still need to check. `votes` still has to be kept, because the mean score divides by the voter count. The exact-match path with score 1.0 and the exclude-list filtering stay as they are, and the class comment needs updating to describe weighted voting. A test should set up a case where the category with more voters has a smaller similarity sum and assert that the other category wins. It should also assert that the score is still the mean similarity of the winning category's voters.